The personal-info edit screen in the property service section has names that do not match what they hold. The field bound to the village-name view, pp_psp_text_vallage, is named as if it were an editable input, but it is a TextView that only shows the community name. The two network success callbacks name their parameters bean and statusCode, though they carry the response and a request code. The local that holds the checked radio id for sex is just called sex. Please tidy these names so the code reads truthfully. Behaviour should stay the same.

In this fragment, the view bound to R.id.pp_psp_text_vallage is declared as a TextView but named editVallage. It sits among real EditText fields like editIdCard and editAddress. bindView only ever calls setText on it with the decoded vallage_name, and it is never read back on save. So the edit prefix suggests the user can change the community, which is not true. I'll rename it to textVallage so the prefix matches the type and its read-only role.

Because the field is bound with the annotation, the generated ViewBinder refers to the field by name in both bind and unbind. It reads it through findRequiredView with the message "field 'editVallage'", assigns target.editVallage, and clears it to null. That class has to be regenerated, or updated in step, so it assigns and clears target.textVallage and uses the new message string. The view id stays as it is, so the layout needs no change. I should still search the project for any other reference to editVallage, in case something outside this fragment touches the field.

The two HttpCallBackAdapter overrides, in the delete and update requests, take (JSONObject bean, int statusCode) and pass both to super. The first is the parsed response, not a bean. The int is the request code given to networkHelper, 1 in both calls, not an HTTP status. I'll rename them to response and requestCode. Parameter names don't affect overriding, so the signatures still match the adapter. I should probably check that the adapter's own declaration uses similar names so readers see the match. Both bodies stay the same otherwise: the toasts, the EventBus post of "PropertyServicePersonalListFragment", and finish.

In the save path, getCheckedRadioButtonId returns a view id, or -1 when nothing is checked. Calling that int sex invites confusion with the "1"/"2" string. Renaming it to sexId makes the ternary read cleanly, and the mapping stays the same: only pp_psp_sex_man gives "1", and everything else, including -1, gives "2". While I'm in onActivityCreated, I'll collapse the cast and setDialogIsShow call into one expression. The instanceof guard stays in place, so non-SimpleBackActivity hosts still skip it.

Nothing here should change behaviour, so the check is mostly that it compiles and binds. A test, or a manual run, should open the edit screen for an existing user and confirm the community name shows decoded. It should confirm the view binding doesn't throw on a missing required view. It should also confirm that delete and update still show their toasts, post the refresh event and close the screen. Saving with no sex selected should still send "2".